Several callbacks declare local variables typed as standalone factory or companion classes (ApprovalFragmentFactory, AllManagersFragmentCompanion, CountrySelectionCompanion) but assign them from EvsaTraFragment.Companion, AllManagersFragment.Companion and CountryPickerDialog.Companion. These declared types no longer match what the Companion references provide, so the code does not build cleanly. The locals should be typed as the fragment's or dialog's own companion type, and the callbacks should behave exactly as before.

In this callback class, three branches hold the owning class's companion in a local variable: the attendance-check branch, the manager-selection branch and the country-picker branch. Each local is declared with a separate type name but assigned from Owner.Companion. Related code is moving to a single convention, with companions exposed under the name Companion (several lowercase companion fields are being renamed), and referring to them through the owning class. The separate type names probably no longer match what Owner.Companion resolves to, so these assignments become mismatches. The fix is to declare each local as EvsaTraFragment.Companion, AllManagersFragment.Companion or CountryPickerDialog.Companion. That keeps the type tied to its owner and is the same edit being made in the dialog dismiss, toolbar and shift listeners.

I considered deleting the locals, since in these branches they are only assigned and never read. I am keeping them and changing only their types, to stay consistent with the other listeners and keep the edit minimal. I still need to confirm that each owner exposes a Companion that resolves as a type, not only as a field. The rest of each branch must stay as it is: the checkNotNullParameter calls, the selectedStaffIds handling, the callback to managerSettingsComponent, and setting selectedCountryCode. A test should mainly show that the project compiles, and that checking an attendance item, picking a manager and picking a country still update state as before.